The download list screen only refreshes on its own "download finished" callback, while the other screens that follow app status each use a different listener type and a different registration call on the download manager. Status changes should reach every screen through one status listener type that is registered and removed the same way everywhere. The download list should refresh on any status change, not only on finish, and detaching a screen should reliably stop its callbacks.

Right now ContentFragment implements DownloadListener and DownloadStatusListener. It registers both with AppInfoLookup in onViewCreated, after the adapter is attached, and removes each one separately when the view goes away. Its status hook is onDownloadFinished, which posts a DownloadingRefresher to the UI thread. AppDetailFragment handles the same kind of event through FragmentSwitcher and onAppInfoChanged. GiftDetailFragment already uses AppStatusListener, but through generic addListener/removeListener calls, and its progress listener is removed at setup and added at teardown, which is backwards. The status callback has three names across three screens.

AppInfoLookup now holds two registries: one of DownloadListener and one of AppStatusListener. So I am moving ContentFragment onto AppStatusListener and renaming its hook to onAppStatusChanged. The body stays the same: it posts to the UI thread, because callbacks can arrive off the main thread. The refresher fires on any status change. That matters because the shared list is re-sorted when statuses change, for example running to paused, not only when a download finishes. I am keeping the explicit casts in the add and remove calls. They are probably redundant now that the method names differ, but they make the pairing easy to read.

The other screens move over at the same time: AppDetailFragment onto addStatusListener/removeStatusListener, and GiftDetailFragment with its add/remove order fixed. Other places that still use the old interface names need a look. A test should check that a status change reaches a registered ContentFragment exactly once and triggers a refresh, and that nothing arrives after its removal in teardown.